The injector classes build their class-keyed dispatch maps through an in-house maps helper (InjectorMapBuilder, InjectorMapFactory, MapBuilder, EmptyInjectorMap). Its entry points differ from file to file: of, newBuilder, create. Each injector should build its maps in the same, standard way, with a standard empty value for the name-keyed slot. One common, well-understood map implementation is easier to read and maintain.

In HomeScreenPrepaidActivityInjector, createDispatchingInjector currently gets a MapBuilder from InjectorMapBuilder.of(60). It puts the activity and fragment entries into it. It then passes builder.build() together with InjectorMapFactory.EMPTY to DispatchingAndroidInjector_Factory.newInstance. The sibling injectors reach the same kind of builder through InjectorMapFactory.newBuilder or InjectorMapFactory.create, and they pass EmptyInjectorMap.EMPTY. The need is for one consistent implementation. Guava's ImmutableMap.builderWithExpectedSize(60) keeps the same sizing hint. ImmutableMap.of() fills the empty name-keyed slot. I would rather use that than tidy up the helper, because it drops the helper import in every injector instead of settling on one of its three spellings.

One edge case: ImmutableMap.Builder.build() throws if a key is put twice, where the old builder probably let that pass silently. The comments say each class key appears once, but a test should build every injector and confirm the map has exactly the expected size. Guava must be a dependency of this module, which still needs a check. Once all injectors are migrated, the maps package can probably go away. A test should also check that lookups for a registered class still return its factory.